The show ("秀") post flows work on their own, but several follow-up effects are either broken or have no test guarding them. Posting a comment should clear the saved comment draft, refresh the post's comment count, and make the comment appear as the first comment on the topic list. Opening a post from a link to a specific comment should show only that comment until the user asks to see all of them. A post written inside a topic should land in that topic with its tag. Copying a post's link from the share menu should copy its magapp link. I want all of these covered by tests.

The show job tests already open a post detail, applaud it, comment on it and check the list rows. What they don't check is what a user sees right after those actions. Once a comment is sent, the test only confirms that the server received the content and that the detail list has one row. If the draft cache, the comment counter in the comment bar, or the topic list's first-comment preview stayed stale, nothing would fail. I'm extending coverage to those visible outcomes, and where they fail I'm fixing the app code until they hold.

For the comment flow, I'm adding these assertions to commentWrittenOnThePostPageIsPosted. CacheUtils.getString with CacheUtils.commentKey should come back empty, which means the draft was cleared after a successful send. The comment_number inside comment_bar should read "1". On topic "241", the first row should show "小明：好看" in first_comment, and comment_box should be VISIBLE. That topic check makes sure the list actually refreshes instead of holding on to the old row. On the detail page I'm also asserting that comment_number equals the size of CommonEndpoints.showComments for the post, so the counter follows server data and doesn't sit at zero.

Deep links to a comment get a separate test. I add two comments to post 5001 on the fake server, then open showView with comment_id "3302". The detail list should contain exactly one item, "八点". Clicking look_all in the last adapter view should widen the list to two items. I take the footer from the adapter instead of from the rendered row, because it can sit outside the visible rows in Robolectric. One edge case I need to check is whether 5001 already has comments in the fixture. The expected count of 2 assumes it doesn't, so I have to verify the seed data before I rely on that number.

For posts written inside a topic, I open showPost with circle_id "1" and topicTitle "街拍". I set contentV and press navi_action. The first row of topic "242" should then read "#街拍# 河边骑车". This pins down two things: the topic title gets prepended as a hashtag, and the new post is routed to the matching topic. It probably depends on how the fake server maps titles to topic ids, which I still need to look at.

For sharing, the existing row test now clicks share, picks "复制链接", and reads the system ClipboardManager. The clipboard should hold "magapp://showView?id=5004". That needs ClipboardManager and Context imports, and I'm making the assertion against the exact string so any change in the scheme format shows up.

Other suites are getting the same treatment. Clock-in replies should carry reply_info. Circle headers should end with " | 1动态". Group report submission should finish the edit screen. If the app-side fixes behind these touch shared comment or adapter code, the show tests should catch regressions in both directions. Each assertion reads state through views, endpoints, CacheUtils or the clipboard, not internal fields, except contentV, which the post activity already exposes.